Dialog tags and action codes are hard-coded as bare numbers, such as 8196 for logout success, in both the presenters that show dialogs and the activities that react to them. Each pair only works if both sides keep the same magic number. I want these values defined once and referred to by name, so the two sides cannot drift apart.

Right now DashBoardPresenter.querySuccessResult opens the logout-success dialog with the literal 8196, and DashBoardActivity.doDialogPositiveAction checks for 8196 to finish the screen. A comment is the only thing linking the two. The same pattern shows up for order pick-up (8199), card redeem (8198), THSR pick-up (8201), the re-login alert (106) and the error codes 1, 2 and 3 in RedeemCardPresenter. I'll point both ends of each pair at named constants in RequestResultType, which already sits in the API module next to Response. A constant per screen would be an option, but these values are probably shared with request and result handling, so one central place fits better.

The numeric values must not change, because RedeemCardPresenter uses the raw server error code as the dialog tag. A server code equal to ACTION_PICK_UP_PRODUCT_ORDER_REDEEM still acts like success. A test should check that each presenter's tag matches the activity's check.